The search screen misbehaves in several ways. If the screen is opened with a song name and then recreated while its search is still running, the old search keeps adding rows to the shared result list, so results show up twice. Tapping the "more" footer before any search has run tries to load a page for no name. A later page that fails is skipped for good, so the next tap jumps past it. Each search should list its rows once, and a failed page should be retried.

Today onDestroy only clears mSearchTaskRef. The SearchTask it pointed to keeps running, and its onProgressUpdate keeps adding rows to the static mMusicList. When the screen is recreated, the new instance starts its own search into that same list. That is how a search opened with BUNDLE_MUSIC_NAME and recreated mid-search ends up with too many rows. Clearing the weak reference alone does nothing to the task.

In onDestroy I'll get the task from the reference, cancel it, and dismiss its progressDialog. That dismiss also stops the dialog from leaking the window. Cancelling doesn't stop updates that were already posted, so onProgressUpdate will return early when isCancelled() is true. Just dropping onPostExecute isn't enough, because the rows arrive through progress updates.

The footer listener increments mSearchPage and reuses mSearchName. Before the first search mSearchName is null, so the tap should do nothing. When a later page fails, onPostExecute will decrement mSearchPage, so the next footer tap asks for that same page again. The first page's failure path is different and stays as it is.

A test should block AsyncTask.SERIAL_EXECUTOR with a latch, build the activity with a name, recreate it, then release the latch and check that mMusicList holds one search's rows: four for "love".